The search-state listener on the map search screen, like many other LiveData observers in the app, implements an unclear interface `s.p.g0` with a method `a`. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That makes these classes readable and usable anywhere a real observer is expected.

Today `SearchStateListener` implements `s.p.g0` and overrides a method named `a(Object)`. That method sets `screen.searching` to true only when the value is a non-null true Boolean. It then posts a `RefreshRunnable` for the screen onto the main looper with a 100 ms delay. The interface and method names say nothing about what they are. The same pattern shows up in many observer classes: feed, map mode, traffic state, order, and the WellaLin request observers. I want all of them moved to `androidx.lifecycle.Observer` together, so nothing is left half-converted.

For this file, I switch the implemented interface, add the import, and rename `a` to `onChanged`. The body stays exactly the same, including the null handling and the delayed refresh. I keep the raw `Observer` type instead of making it generic, so the `Object` parameter and cast still match.

Any place that registers these listeners, or calls `a` directly, still needs a check to make sure it compiles against the new interface. A test should confirm three things. A null value and a false value both leave `searching` false. A true value sets it. A refresh is posted either way.